The image click listeners check their captured values through an unclearly named helper class, `ga.h_2`, with one-letter methods `f` and `e`. Nobody reading the handler can tell what those calls do without opening that class. I want these null checks to use the standard Kotlin runtime checks that the rest of the code is moving to. The click behaviour and action codes must stay exactly as they are. This keeps the listeners readable and easier to maintain.

In `ImageItemClickListener.onClick`, both branches read the captured `clickListener`, `position` and `imageEntity`. They check the listener and the entity with `h_2.f`, using the names "$itemClickListener" and "$imageEntity". The second branch also checks the clicked view with `h_2.e` under the name "it". It then calls `ViewExtensionsKt.disableView` and goes on to the delayed work. Judging by the call sites, `f` is probably a parameter null check and `e` an expression-value null check. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same name strings, and import `kotlin.jvm.internal.Intrinsics` in place of `ga.h_2`. I still need to confirm in `h_2` that `f` and `e` really are those checks and that they fail the same way on null. If they differ, this would quietly change behaviour.

Writing plain `if (x == null) throw` blocks would also work. However, the sibling listeners, `ImageClickListener`, `StyleActionListener` and `MultiTypeClickListener`, are getting the same Intrinsics calls. Keeping one idiom across them is worth more. `StyleActionListener` also uses `h_2.a` and `h_2.c`, which map to `areEqual` and `checkNotNull`, so I should search for any remaining `h_2` callers before retiring the class. The action codes 20 and 28 and the `disableView` order stay as they are. A test should pin these down. Mode 0 should forward code 20 with the captured position and entity. The other mode should disable the view before its callback fires. A null listener should throw with "$itemClickListener" in the message.